The VIP tests do not cover the Me tab at all, and the test where the licence server refuses a code never checks that the purchase screen survives its startup checks before the test starts typing. We need a test that hosts the Me tab and pins down three things. No licence refresh is sent for a user who is not VIP. The tab's startup check closes its host screen in this test environment. Tapping the VIP card still opens the purchase screen. The refused-code test should also confirm the purchase screen stays open once its startup work has settled.

Right now `codeRefusedByTheLicenceServerIsReportedAndNoLicenceIsStored` builds `BuyVipActivity` and goes straight to typing a code. If the screen does background work at startup, such as the clock check, the result lands later on the main looper. The test could then be poking a screen that is already closing, and nothing would flag it. I'll let that work finish with a short sleep and an idle of the main looper. Then I'll assert `activity.isFinishing()` is false, so the rest of the test knows it is working against a live screen.

`MeFragment` has no coverage yet. The simplest host is a plain `AppCompatActivity` built through Robolectric. I'll add the fragment to `android.R.id.content` with `commitNow()`, so it is attached straight away, then sleep and idle again so its asynchronous work can post results. The test points `AppConstants.currentKey` at the refusing server, whose `posts` list records any requests. It stores a code through `VipTrialManager.saveValue(true, ...)`, which probably gives the fragment stored licence data without the user counting as VIP. I still need to confirm what that flag means. An empty `posts` then shows the refresh is limited to VIP users.

The fragment also runs a signature-based check. Robolectric's package info has no signing certificate by default, so the check might stop early in a way no installed app ever would. I'll put one small `Signature` on the mutable package info through the shadow package manager, so the check takes the same route it takes on a device. In this environment that route is expected to end with the host finishing, and the test should assert `host.isFinishing()`. I don't want to depend on anything more specific than that outcome.

The VIP card should still work after that. A click on `R.id.vipCv` should start `BuyVipActivity`, which I can read from `getNextStartedActivity()` on the host's shadow. The new imports are `Application`, `Signature`, `AppCompatActivity` and `MeFragment`. The sleeps are a weak point, because they rely on the background work finishing within the wait. If the new test turns flaky, I should look at how the fragment schedules its work.